Two problems in the base fragment. When it switches to the loading, no-network or no-response state, the "no favourites" view can stay visible on top of the new state. And network requests started by a fragment keep running after its view is destroyed, then call back into views that ButterKnife has already unbound. The wanted outcome: each state shows only its own view, and outstanding requests stop when the fragment's view goes away.

The state switcher in BaseFragment hides the other views in each case: loading, no network (case 2), no response (3). None of those cases touch mCollectView, which the "no collection" case (4) shows. So once the fragment has shown the empty-favourites view, any later switch to loading or an error state leaves it visible alongside the new one. The fix is to set mCollectView to GONE in each of those branches. BaseActivity has the same switcher and needs the same edits. Case 4 itself I leave alone.

The second issue is in onDestroyView. It unbinds ButterKnife, and the comment there says the views are invalid afterwards while the fragment may live on. Subscriptions in mCompositeSubscription stay alive, so a late response can touch dead views. I'll clear the composite right after unbind. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription immediately unsubscribes anything added later, and a retained fragment that builds a new view would silently lose its requests. The activity is different: it is finished in onDestroy, so unsubscribe() fits there. I need a null check, since the composite is probably created lazily. A test should check three things: the collect view is hidden after a switch from state 4 to 2, a pending subscription is cancelled once the view is destroyed, and a subscription added after a new view is created still runs.